In the ticket list adapter, the variable that holds the airline logo resource is called `oil`, which says nothing about what it holds. It should be named for the company icon, so the code reads clearly for whoever maintains it next. Behaviour must not change.

When binding a ticket row, the adapter looks up the operating airline code as a resource name through `ResourceUtils2.getCompanyIconRes`. The result, an int resource id, goes into a local called `oil`, which `ImageLoader.getInstance().loadResId` then draws into the `img_oil2` ImageView. The name `oil` is unclear. Nothing in the lookup relates to oil; the value is the company logo's resource id. Other code nearby, such as the view id, carries the same unclear label. I am renaming only the local to `companyIconRes`, which matches the method it comes from.

I am leaving the layout id `img_oil2` alone. Renaming it would mean editing the layout XML and every place that references the id, and that is a larger change than this cleanup is meant to be. The lookup, the `toSafeString` guard on a null airline, and the image load all stay exactly as they are. This is a pure rename with no logic change, so no new test is needed. I only need to confirm the file still compiles and that the logos render as before. The similar rename of the misleading `emailValid` in the ID-number validator fits the same tidy-up.